Typing into an EditText in a list row can overwrite data in other rows. Once rows scroll and are reused, text entered in one row, or filled in when a row is bound, ends up in the data map of a row shown earlier in the same view. A recycled row can also crash on rebind if one of its EditText slots has no view. Each EditText should write only into the map of the row it currently shows, and rebinding should tolerate missing views. This affects every adapter that builds rows with editable fields, because user input is silently corrupted.

Today getView reuses the ViewHolder from convertView's tag. It then adds a fresh anonymous TextWatcher to every EditText slot on every bind, and never removes one. Each watcher captures that bind's map and orderId and writes the text into map under the column's "mapKey" in afterTextChanged. After a few recyclings one EditText has watchers for several past rows. When the row is filled with new content, or the user types, every stale watcher writes the text into its old row's map, so data leaks across rows. In the later focus loop I cast and call clearFocus on every slot whose type is "EditText" without checking for null. The loop that adds watchers guards against null, so a missing view throws only in the focus loop.

The fix I want keeps exactly one live watcher per EditText. The watcher has to be reachable on the next bind, so I store it on the EditText itself with setTag and add it as a listener. In the recycled branch, before the row is filled, I walk the holder's views. For any EditText whose tag is a TextWatcher I call removeTextChangedListener. The removal has to run before filling, because filling is exactly what fires the stale watchers. The instanceof checks keep this safe for views whose tag is unset or used for something else. One thing still needs a look: whether anything else uses the EditText's tag, because setTag would clobber it. I also add the null check to the focus loop.

The same stacking exists in the pinned-header and expandable adapters, so they get the same treatment. In the expandable ones, a bare childPosition as the focus index is ambiguous across groups, so that index becomes a packed position there. A test should recycle one row across two positions, type into it, and assert that only the current row's map changes. A second test should bind a layout with a null EditText slot and expect no crash.